The event object that `CalendarQueryManager` builds and sends has fields named `c`, `e` and `f`, meaning the event id, start time and end time. Code that reads or writes them is hard to follow and easy to get wrong. These fields should have descriptive names everywhere they are used, with no change in behaviour.

Both `sendEvent` overloads in the manager fill in a `CalendarQuery`. The first builds start and end `Time` objects in the preferences time zone from millisecond values. The second assigns `Time` objects it is given. Both store them in `e` and `f` and store the id in `c`. The only hint to what these letters mean is the Javadoc on the fields. That is how a confusion like mixing up `e` and `f` could slip through in `MainActivity`'s create-event handler. I rename them to `id`, `startTime` and `endTime`, to match the existing descriptive fields `selectedTime` and `extraLong`. A getter-based wrapper would add indirection for a plain public data holder, so a direct rename is cleaner.

Since the fields are public, every reader has to follow. That means `MainActivity`'s handlers, including the delete confirmation, `TimeTrackerController`'s match on `eventId`, `TimelineView`, and the tests that assert on these fields. Anything else that reads them, such as reflection or serialization, still needs a search. No test logic changes. The existing tests already pin id, start, end and the selected-time fallback to start when `selectedMillis` is not positive, so they only need the new names and must still pass.